The bridge that pushes corner and band geometry into system properties carries each property name and value in a type called FloatRange. It holds string pairs, not float ranges, so the name misleads anyone reading or changing this code. The rest of the project is moving to Kotlin's standard Pair for this kind of data. The bridge should use the standard pair type and the standard charset constants. The band set should still reach the background writer together with its signature key. Values written, their order and the skip-when-unchanged behaviour must stay as they are.

In the corner path, the bridge stores `lastCornerKey` and builds an array of three FloatRange entries. These are `persist.hsb.corner.w_ratio`, `hot_pct` and `supp`, holding `w`, `h` and `suppress`. It copies them into a LinkedHashMap sized with `MapUtils.mapCapacity(3)` through `MapUtils.putAll`. The band path formats its floats and builds twelve FloatRange entries with `CollectionUtils.listOf`, covering the band size, top, screen dimensions, landscape flag and the strip tuning values, with `window_ms` fixed at "150". It compares a joined signature against `lastBandKey`. When the signature has changed, it hands the list and key to a `DispatchTask(3)` through its `items` and `key` fields and runs it on the executor from `ensureExecutor()`. Charsets also comes from a local helper, not the Kotlin one.

FloatRange is really a two-field holder. Other code reads `.first` and `.second` from it even when the values are angles or radii. Elsewhere those call sites are switching to `kotlin.Pair` and `getFirst()` and `getSecond()`. Keeping FloatRange here would leave two pair types in use, and helpers like `MapUtils.putAll` and the list builders would have to accept both. So I am switching this file to `kotlin.Pair` and `kotlin.text.Charsets`, not renaming FloatRange in place. The entries stay raw `Pair`, matching how `putAll` probably consumes them. The band list becomes `List<Pair>`.

The dispatch changes too. I am moving to the task class that exposes `target` and `arg`, keeping kind 3. I still need to check that kind 3 in that class does the property write: it should treat `target` as the list of pairs and `arg` as the signature key, as the old `items` and `key` did. If it dispatches on kind to something unrelated, the band values would silently never be written.

The signature is a join of every entry, so the join must format each Pair exactly as it formatted each FloatRange. That join logic still needs a look. If it relies on `toString` and that output differs, the keys change format. Because `lastBandKey` lives in memory, this probably costs at most one extra write per process, but I would rather the format stayed identical. The corner map depends on insertion order through LinkedHashMap, so the order of the three entries must stay fixed. The types of `w`, `h` and `suppress` also need checking against what `putAll` expects, since the map is typed String to String. The remaining FloatRange users in other files, such as the fan board drawer, move to Pair alongside this file. The FloatRange import can then go once nothing else needs it.

A test should pin down several things. The corner map should hold the three keys in order with the given values. The band dispatch should receive the twelve entries in the listed order along with the computed key. Two identical band calls should dispatch once. Changing any single formatted value should dispatch again with the whole set.